PassengerCountViewModel launches its start-up work through a project-local ViewModelScopes helper rather than the standard AndroidX lifecycle view-model scope. The start-up coroutine should run in the framework-provided scope, consistent with the other view models being moved the same way, so the local helper is no longer relied on.

Today the constructor sets up the events channel and eventFlow, then calls BuildersKt.launch on ViewModelScopes.getViewModelScope(this) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a PassengerCountInit block. The scope comes from the local scope package. Since androidx.lifecycle.ViewModelKt already exposes getViewModelScope for any ViewModel, I switch the import and the single call site to it. The launch arguments, context, start mode and init block stay exactly as they are. I am not writing a wrapper or a new helper, because that would just recreate the indirection I am removing.

PassengerSelectionViewModel gets the identical swap. A serializer import elsewhere also moves to the kotlinx.serialization.internal version, so this is a wider move toward library-provided classes. Whether anything else still uses ViewModelScopes needs a look before that helper can go. A test should confirm the init block still runs on construction and is cancelled when the view model is cleared.